The update dialog still depends on its own dedicated views holder and calls its state holder and message callback through generic function-style `invoke` calls. The rest of the app is moving to the shared `LoginDialog` holder and to named callback methods, and the old holder type is being retired. Until this dialog follows, it won't build against the rest of the app. The dialog should keep working exactly as now: the same buttons, progress display, focus order, install flow and user-facing messages, all backed by the shared holder.

Right now `UpdateDialog` keeps its widgets in a `views` field typed as `UpdateDialogViews`. It builds that holder from the inflated root (cast to `TvGlassLinearLayout`) plus the three buttons, the progress container and bar, and the status, notes, detail, title and version texts. It passes the holder into `install` and `linkFocus`. When it refreshes button focusability, it reads the disabled state through `stateHolder.invoke()` and casts the result straight to `Boolean`. In `install`, both the missing-permission message and the "cannot open installer" message go out through `callback.invoke(msg)`.

The shared holder is replacing the update-specific one. `UpdateClickListener` already imports `LoginDialog` and is dropping its `UpdateDialogViews` import. `LoginStatusCoroutine` and `UiCallback` are switching their casts and constructor types to `LoginDialog` too. Once the old type is gone, every signature here that mentions it breaks. The same holds for the generic `invoke` calls, because the callers' types now expose named methods. That is why `LoginCoroutine` moves to `refresh()` and `showMessage(...)`.

I'll retype everything in place rather than keep a thin adapter that turns a `LoginDialog` back into the old shape. That means the `views` field, the local `existingViews`, the built `holder`, and the parameters of `install` and the static `linkFocus`. An adapter would keep two holder types alive and leave two ways to reach the same widget. For the state holder, the call becomes `get()`. For the message callback in `install`, it becomes `call(msg)`. The Vietnamese message strings stay as they are.

The holder's field mapping is the edge case I need to watch. Other callers now reach widgets through generically named fields with casts. For example, the primary button is `prefs` and the progress bar is `onCancelCallback`. The detail text, though, appears as `dialog` in one caller and `status` in another. So I need to confirm that the eleven-argument `LoginDialog` constructor takes its arguments in the order this file passes them, and that each field lands on the widget its readers expect. `linkFocus` still reads `tertiaryButton`, `secondaryButton` and `primaryButton` by name, which needs a look against the holder's actual fields. The `(Boolean)` unboxing also still assumes `get()` returns a non-null `Boolean`. A null would throw at that line. The check in `show` that reuses an already-visible dialog only works if `existingViews` is still a non-null holder of the new type, so I'll confirm that path.

A test should check several things. Building the dialog should produce a holder whose buttons, progress bar and texts are the right widgets. `linkFocus` should chain tertiary, secondary and primary left to right and skip hidden buttons. The disabled-state path should set focusability from the state holder's value. On API 26+ without install permission, the permission message should reach the callback, and a failed installer launch should deliver the "Tải qua trình duyệt" fallback message. Progress updates routed through `UiCallback` and `LoginStatusCoroutine` should land on the same progress bar and detail text that this file created.